After the background version sync removes a workout version whose files are incomplete, the app still reports that version as available. For example, hasVersion keeps returning true until the process restarts, so the app can try to use a workout whose files are missing. The sync can also overwrite version records that saveVersion or mergeVersions write while it is running, and those updates are lost. After a sync, version queries should reflect the merged store, and versions recorded during a sync should not be lost.

syncVersions runs its work inside a body that can return early. It reads two stores through XmlData: the saved versions and the cached server versions. It parses both as JSON. For ids present in both, it keeps the higher version in updateMap and writes it back into the saved object. It then checks every saved entry with FileUtils.isVersionFileComplete and drops any entry whose files are incomplete or whose key does not parse as an int, also removing that id from updateMap. Finally it writes the merged object with saveSavedVersions, resets the server store to "{}", and for each id left in updateMap deletes every version folder except the one it kept.

There are two problems. The first is that ServiceWorkoutHelper keeps a static savedVersions copy, which getVersions, and so hasVersion, probably reads. The sync writes the merged JSON straight to XmlData and never touches that copy. An id the sync has just dropped therefore still looks present. The second is that the sequence of reading both stores, merging, and writing both back is not atomic. If saveVersion or mergeVersions records a version after the sync has read the saved store, the sync's later saveSavedVersions overwrites that record. A write to the server store in the same window is wiped by the reset to "{}".

For the cache, the simplest fix is to set ServiceWorkoutHelper.savedVersions to null right after saveSavedVersions, so the next getVersions loads the merged store again. I could instead put the merged object into the cache directly. But I would have to match whatever form the cache has, and reloading already has a single owner. For the race, locking only the individual writes would not help, because the lost update comes from the gap between the read and the write. So the whole sequence from the two reads through the final writes goes inside synchronized (ServiceWorkoutHelper.class). The lock only works if saveVersion and mergeVersions hold the same class lock, probably as static synchronized methods. I need to check that, and add the lock to them if they lack it.

I am keeping the folder pruning inside the lock as well. That holds the lock during disk deletes, but it means no version can be recorded while the sync is still deciding which folders to keep. Since everything that matters runs on the background thread, the cost should be acceptable. The early returns stay where they are. Returning from inside the synchronized block releases the lock. The paths that bail out before saving write nothing, so leaving the cache alone there is correct. The log strings and the existing comments stay as they are; only the indentation moves.

Edge cases: if either store is empty, or either fails to parse, nothing changes. Ids that exist only on the server are still ignored. An entry dropped for missing files must also stay out of updateMap, so that its folders are not pruned. That behaviour already exists and has to carry over unchanged inside the block.

The test should record version 2 of workout 1 through mergeVersions and confirm that hasVersion is true, which also loads the cache. It should then call syncVersions. Since that version has no files, the sync should drop it. The sync probably runs on another thread, so the test should poll until the server store reads "{}". That write comes after the saved store is written and the cache is cleared, so once it is seen, the test can assert that hasVersion(context, 1) is false. Without clearing the cache, that assertion would fail.